The article detail screen has several small robustness bugs. If I swipe to another article before marking one as read finishes, the wrong article can end up marked read. Toggling a favourite and then swiping quickly can save the favourite against a different article. Tapping a PDF link that is not of the form "id/name" crashes the screen instead of showing an error. Leaving the screen also seems to leave its network-connectivity listener registered. Each of these should act on the article the user actually touched, fail gracefully, and clean up on exit.

Both the read and favourite paths share one flaw: asynchronous work reads `position` when it completes, not when it starts. In `checkRead`, `TaskReadArticle` gets the right id up front, but its callback calls `updateAdapter()`, which marks the bean at the then-current position. If the user has paged on by then, the new article is flagged read and the one actually read is not. The favourite toggle has the same flaw inside its `Callable`: `beanArrayList.get(position).getId()` is evaluated on the background thread. The in-memory `setFav` is correct, but the database update can land on another row.

For `checkRead` I capture the `HomeBean` before starting the task. The callback then sets `setRead(true)` and `setTrue(true)` on that captured bean and calls `pagerAdapter.notifyDataSetChanged()` directly. I could pass the position into `updateAdapter`, but holding the object reference is simpler, and it still works if the list is reordered. I need to check that these two setters are what `updateAdapter` applied, since `setTrue` is an unclear name. I should also look at whether `updateAdapter` has other callers that still want the current-position behaviour. For the favourite I take a final `articleId` right after `setFav`, on the UI thread, and use it inside the `Callable`. `favStatus` and `catId` are already captured or stable there.

`openPdf` trusts its input. `split("/")` on a string with no slash gives one element, so `r[1]` throws `ArrayIndexOutOfBoundsException`. A non-numeric first part makes `Integer.parseInt` throw `NumberFormatException`. I catch exactly those two, log them, and call `showErrorMessage()`. A broad catch would hide real failures inside `PDFViewerHandler`. One edge case stays open: extra segments such as "42/a/b.pdf" still pass, using only "a" as the name. That matches the documented two-part format, so I leave it.

In `onDestroy` I remove the listener keyed by `hashCode()` from the config manager's network monitor. Both the manager and the monitor can be null, so both are guarded. I still need to confirm that registration elsewhere in this activity uses the same `hashCode()` key, or the removal does nothing.

Tests should cover four things. Paging away before the read callback fires must mark only the original article. A quick favourite toggle followed by a swipe must update the original id in the database. Inputs like "notes.pdf" and "abc/x.pdf" must show the error rather than crash. Destroying the activity must leave no listener registered.